When a service exception reaches the ServiceExceptionMapper with no HTTP code set, the mapper builds a response with status 0, which is not a valid HTTP status. An unset code should produce a 500 Internal Server Error. The error code and message in the body stay as they are.

Right now the mapper fills the body's error code from getId() and its message from getMessage(). It then passes exception.getHttpCode() straight to Response.status. The comment even says there is no fallback for 0, "as in InnerServiceBusinessExceptionMapper", which suggests that mapper does handle 0 this way. Any exception thrown without an explicit HTTP code therefore comes out as status 0. That is meaningless to clients, and Response.status may reject it.

I'll treat 0 as "unset" and use Response.Status.INTERNAL_SERVER_ERROR's status code in that case. Every other value stays as given, so no legitimate codes change, and I'll update the comment to match. I'm not guarding negative or out-of-range values, because only 0 is the known default. Tests should check that a 0 code gives 500 with the same id and message in the body, and that a nonzero code such as 404 passes through unchanged.